The Consul Volley helpers that fetch the application scope, theme and config declare their listener and request types as nullable (for example, a listener of ApplicationScope?). This conflicts with how GsonRequest is typed and probably breaks or muddies the build. Callers should work with non-null scope, theme and config objects, matching the neighbouring CCR helper, so the module compiles cleanly.

Today getConsulScopeVolley, getConsulThemeVolley and getConsulConfigVolley accept a Response.Listener of a nullable type and return a Request of a nullable type. Yet each builds a GsonRequest from a non-null class literal such as ApplicationScope::class.java, so the type argument GsonRequest infers is probably the non-null one. Java generics are invariant, so Request<ApplicationScope> is not Request<ApplicationScope?> even though Volley's Request is declared in Java. getConsulCCRVolley in the same class already uses plain JsonArray, so dropping the question marks from both the listener and the return types brings the three helpers in line. I won't loosen GsonRequest to allow nullable results instead, since that would push null handling onto every other user of it.

Callers that pass these listeners need a look: lambdas typed against the nullable form may now warn about needless safe calls. Whether GsonRequest can ever hand a null to the listener, for instance for a literal "null" body, is worth checking. Alongside this, other services move from the realmDB.realmConfig property to getRealmConfig(). The check is that the project compiles and a successful response delivers a parsed, non-null object to the listener.